When the circle animation is started without a delay, the second ring still behaves as if it were delayed, so the rings do not stagger as the no-delay case intends. The no-delay path should actually be treated as undelayed. The view should also build against the density helper's current form.

In the message-building branch, the needDelay case sets arg1 to 0, but the else branch writes 1 into arg2 instead of arg1. The existing comment says it outright: arg1 keeps its default of 0, so the handler still reads the message as delayed. The second ring's offset is supposed to be half a cycle (1750 ms) when delayed and a full cycle otherwise, and this mistake means the full-cycle offset probably never happens. The fix is to set arg1 to 1 in the else branch so it mirrors the needDelay branch. The comment excusing the bug goes away with it. I'll use arg1 rather than have the handler also read arg2, since the handler keys on arg1.

Separately, DensityUtils.is30Density is now reached as a property and no longer called as a function. So the call in the init path changes to a property read, and that helper's other callers probably need the same change. A test should check that with needDelay false the handler gets arg1 == 1 and uses the full-cycle offset, and that with needDelay true it gets arg1 == 0.